The speech recognition class is named as if it dealt with "speed" instead of "speech", and so is its init entry point. Every caller, including WxVoice, WxVoiceMp3 and the volume test, carries the misspelling. Its sampling-rate and volume-scale fields are also written like constants, yet they are overwritten at init. The names should say what the class and fields actually are, so readers don't misread the code. No behaviour should change.

Today WxSpeedRecognizer wraps the iFlytek SpeechRecognizer. It records pcm to a file and converts it to mp3, raising the volume along the way. InitSpeedRecognizer stores samplingRate and volumeScale into DEFAULT_SAMPLING_RATE and VOLUME_SCALE. Those names look like fixed defaults, but they are mutable statics that init overwrites. They then feed the "sample_rate" parameter, WxVoiceLame.init, and RaiseVolume. I'll rename the class to WxSpeechRecognizer and the init method to InitSpeechRecognizer. I'll rename the two fields to mSamplingRate and mVolumeScale, matching the m-prefix used by mContext and mFilename. Their initial values stay 16000 and 5.

A Java class rename means a file move, and every reference has to follow. In WxVoice that covers init with rate and scale, StartListening, StopListening, OnQuit, and GetFilePath in SendResult. WxVoiceMp3 has the same calls with its fixed 16000 and 5. VoiceTest calls RaiseVolume directly. StartListening, StopListening, OnQuit, GetFilePath and RaiseVolume keep their names. Only the class prefix changes for them.

The test expectation stays the same: scaling {10000, -8000, 100} by 5 clamps to {32767, -32768, 500}. That test only checks RaiseVolume, not init or recording. Anything calling these methods by name from outside Java probably needs a look, since the Unity side may reference the class name. I'll search the project for the old class and init method names before finishing.